Pulling down on the merchant list on the index (home) page should reload it so newly recommended merchants appear at the head of the list. The pull gesture needs to be handled where the list itself receives the touch, and the index fragment test has to exercise it that way.

The test drives a pull-to-refresh by building a sequence of events: ACTION_DOWN at y 10, a move at 10, a move to 900 and ACTION_UP at 900. It then settles the background jobs and expects the item at the head position to have the title "首页推荐乙" before clicking it. Today it feeds those events through dispatchTouchEvent, which runs the whole dispatch path, including any touch listener or interception, before the list's own handling. Because the pull is going to be recognised in the list's own touch handling, the test should deliver the gesture straight to onTouchEvent. That way it checks the path that actually does the refreshing and does not depend on what the dispatch layer does with synthetic events.

The change to the test is small. The real work is in the list or fragment code, which has to detect the downward drag in onTouchEvent and trigger the reload. I probably need to check that the old dispatch-level hook is taken out so a pull does not refresh twice. The test should pin down that one full down-move-up pull leads, after Jobs.settle, to refreshed content at the head, and that clicking that item still works.